Calling X5ToastUtil.hideToast() never closes the toast that is on screen. It only logs an exception message, so a toast the app wants dismissed early stays visible until it times out. Hiding should actually dismiss the current toast.

Right now hideToast looks up a method named "hide" on toastRef.getClass() and invokes it on toastRef. But toastRef is a WeakReference, so the lookup runs against WeakReference, which declares no hide(). It throws NoSuchMethodException every time. The catch turns that into a log line and nothing gets dismissed. Even pointed at the Toast itself, a reflective "hide" would be unreliable, because Toast does not declare hide(). The public cancel() is the supported way to close a toast that is showing.

So I will dereference the weak reference with get() and call cancel() on the result, and drop the now-unused Method import. I am keeping the broad try/catch on purpose. A null toastRef, meaning no toast was ever shown, and a collected toast that makes get() return null both throw a NullPointerException that is only logged. That keeps the method harmless when there is nothing to hide. I am updating the comment to say this. A test should show a toast, call hideToast, and confirm it is cancelled. It should also check that calling hideToast with no toast, or after the referent is gone, does not throw.